Several local names in this storage collection class describe something other than what they hold, which makes the code harder to read and review. The write path stores its response code under a name that suggests a POST only, even though the method handles writes in general. The listing code calls a whole response page a "uri array". The name encoder's parameter says "collection" though it encodes object names as well. A generic exception catch calls its variable "ioe". Rename these so each name matches what it holds, with no change in behaviour.

The write method opens a connection, writes objData to the output stream, and reads the status into postResponseCode. It accepts HTTP_OK or HTTP_CREATED, and otherwise throws ServiceProxyException with that code and fetchErrorDetail(inputStream). The method is a general write path, and probably also serves PUT, so tying the name to POST misleads anyone reading the status check. I'll call it writeResponseCode. In the listing code, getJSONBody returns the whole JSON object for one page. The array is then pulled from it by the "uris" key, so naming the object uriArray next to uriJSONArray hides which one is actually the array. I'll call the object page, which also fits the existing comment about a page of 100 objects. encodeName's own comment says it encodes a storage collection or object name, yet its parameter is collectionName, so it becomes name. In the earlier method the catch is for Exception, not IOException, so ioe becomes e.

This is purely a readability cleanup, so every renamed identifier must be local: a method parameter, a local variable or a catch variable. That means no callers need to change. The expressions stay identical: the same status comparisons, the same "uris" key, the same URLEncoder.encode call with "UTF-8", the same constructor arguments to ServiceProxyException. The one thing to check is that no new name shadows a field or another local in the same scope. That matters most for page and name, which are common words, and the surrounding methods still need a look for that.

No new test is warranted, because behaviour doesn't change. The existing tests for writes that return 200 or 201, for errors raised on other status codes, for listing pages, and for encoding names should all pass without edits. A successful compile is the main check.